The appointment visit time picker dialog, like the other date and option pickers, calls the picker library through short, cryptic method names that don't match its public API. It should use the library's named builder and picker methods so the code compiles and reads clearly.

Right now the dialog drives the picker through calls like w(), d(), s() and x() on pickerView, and J(), L() and I() on the builder. What each one means is unclear from the name, and they don't line up with the documented picker API. The same pattern shows up in RepairDateDialog, DateTimePickerDialog and the two date fragments, so I'm fixing all of them together. Going by what each call does in context, I map them to returnData for the confirm button, dismiss for cancel, show, isCenterLabel(true), isRestoreItem(false), build, and setNPicker with the two option lists and a null third list.

I want behaviour to stay exactly as it is, so this is purely a rename. One oddity needs a separate look. This class's own dismiss() method calls the picker's show(), both before and after the rename. Other call sites that use it probably need checking too. A test should confirm that the confirm button returns the selected options, the cancel button closes the picker, and the first and second option lists load.